The colour resource holder in app.res3 is called ColorRes2. That name is unclear, and it does not match how the other resource holders are being named (drawables are moving to a plain name). Callers across the app, including the dictionary article view, should refer to colours through a clearly named holder. The resolved colours must stay the same.

Today the dictionary article view imports app.res3.ColorRes2. Before any book skin loads, it fills a default TextStyle from four entries: color_fff_white_111_black for the background, color_base_text2 for text, color_666666_gray_5e5e5e_gray for secondary text and color_base_text5 for accent. It then hands that style to articleHelperRef.applyTheme. The holder class is being renamed to Colors, so this file has to follow. Only the import and the four qualifiers change. The field names stay identical, so the same colour IDs resolve and the default palette looks the same. The onLoaded and onReset flow around it is untouched. IdRes2 comes from a different package and is not part of this rename, so I leave it alone.

I'm not adding an alias or a deprecated ColorRes2 forwarding to Colors, because that would keep the unclear name alive. Every caller has to move together instead, Java and Kotlin alike: WordIssuePanel, BookAudioView, PrivacySettingsActivity, QuestionActivity, ExtensiveSeekBar, ReaderReviewActivity2, NewsReviewViewImpl, plus NotificationIconView, which also switches DrawableRes2 to Drawables. I still need to sweep the project for any leftover ColorRes2 references. Compilation is the main check. A light test could confirm that the default TextStyle colours equal the same resource lookups as before.